The avatar picking flow in the main activity starts the gallery picker, the camera and the crop screen with bare request codes 1, 2 and 3, and onActivityResult matches on those same bare numbers. Nothing ties the sender to the receiver except remembering which number means what, so a future edit could easily mix them up or collide with another request. The request codes should come from the project's shared constants so each flow is named and defined in one place. The user-visible behaviour of picking, shooting and cropping a photo must not change.

Right now pickImageFromGallery launches ACTION_PICK with 2, takePhoto launches the camera with 1, and the crop method launches with 3. onActivityResult then branches on requestCode == 2 to crop the chosen image, requestCode == 1 together with RESULT_OK to crop the temp_photo.jpg file, and requestCode == 3 to read the cropped bitmap out of the "data" extra. The inline comments are the only thing explaining the numbers, and the same literal appears in two places for each flow, which is exactly how they drift apart.

I want to use Constant.PHOTO_REQUEST_GALLERY, Constant.PHOTO_REQUEST_CAMERA and Constant.PHOTO_REQUEST_CUT at both the launch site and the matching branch. I expect the Constant class to already define these, but I still need to check their values: they have to be three distinct ints, and they should not clash with any other request code this activity or its fragments send through startActivityForResult, since all results land in this one onActivityResult. The exact numbers don't otherwise matter because the code only ever travels from this activity out and back. I'd rather reuse the shared constants than add private static finals here, since other screens that pick photos probably want the same names.

The branch conditions otherwise stay as they are: the camera branch keeps its RESULT_OK check and the SD card check with the Toast, the gallery branch still guards on data being non-null, and the crop branch keeps its try block. A test should drive each of the three flows and confirm that a result coming back with the code used to launch it reaches the intended branch: a gallery pick leads into cropImage, a successful camera shot leads into cropping the temp file, and a crop result updates avatarBitmap.